Fields that hold DAO instances carry misleading names across several activities. In the contact screen the SchoolDao is called addressListManager, and elsewhere similar fields are called adapter, schoolStore, schoolHelper, userCache, or classDao even when they hold a RoleDao. Readers misjudge what each field holds. Each field should be named after the DAO type it holds, with no change in behaviour.

In ContactActivity the SchoolDao field is named addressListManager. It is created in the setup method and used once to fetch getContactSchoolList. The name suggests a manager for the address list, not a school table accessor. The same drift shows up in other activities. SelectTeacherOneActivity calls its SchoolDao "adapter" next to a real TeacherListAdapter. RegisterBindActivity2 has a RoleDao field named classDao while a separate field holds the ClassDao. That last one is the worst, because the names actively contradict the types. I am renaming each field to the lower-camel form of its type, which is the convention RegisterBindActivity2 already uses for schoolDao. I am not introducing a shared holder or wrapper, because this is purely a readability fix.

The renames are private fields, so they stay local to each class. In RegisterBindActivity2 the deleteAll calls keep their order under their new names. I need to check that the same four tables are still cleared. Any reflection or string references to these field names, if there are any, still need a look. There is no behaviour to test beyond confirming that the build compiles and the login and contact flows still load and clear their data.